When only one map app is installed, the navigation chooser still lets the user tap the other app. Picking a map app that isn't installed should not try to launch it. The user should instead see the same "您尚未安装地图软件" toast, and the screen should stay open. Picking the app that is installed should still start navigation. Today this partial-install case is unhandled and untested.

Today `ChooseMapUtils.gaode` and `ChooseMapUtils.baidu` build their intent straight away. The gaode one is an `androidamap://navi` URI, the baidu one a `baidumap://map/direction` URI, and each sets its package. Neither checks whether that package is present. There is already an `isInstalled(context, pkg)` helper, and the tap on `ad1` probably uses it to decide between showing the chooser and toasting "您尚未安装地图软件". That chooser-level guard only covers the case where nothing is installed. Once one app is there, the chooser opens and both buttons are live, so tapping the missing one fires an intent at an absent package. I'll put the check inside each navigation method through a small private helper that returns early with the same toast text. That way every caller is covered, not just the chooser. The activity must not finish when this happens.

The existing test only covers the no-apps case. I'll extend it by installing a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager. Then I click `ad1` and choose `Map_baidu`, and assert the toast text, that the activity isn't finishing, and that no activity was started. Clicking `ad1` again and choosing `Map_gaode` should start an intent whose data string begins with `androidamap://navi`.